EarlyLevelTips is meant to show its own early-level tips, but its reply is drawn from the default tap menu's lines instead of its own `messagesTemplate`. Users at level 3 or below therefore never see the tips written for them. The reply is also wrapped in an unclear `l_2` type. It should use the same reactive single-value result the other presentables are moving to, so all triggerables return one consistent type.

Right now `presentation` calls `DefaultTapMenuPresentable.messagesTemplate(...)` and wraps one random entry in `l_2.i`. The object's own `messagesTemplate` is never used for the reply, and the doc comment says so outright. The tips are only reachable through this path, so they are effectively dead. The fix is to draw from `messagesTemplate(coreContext.context, user, store).presentables.random()` on this object and wrap it in `Maybe.just`. That matches how `MiscPresentable` and `TapWhileSitting` now build their reply. Once nothing references `DefaultTapMenuPresentable` or `C6.l_2` here, both imports go, and `io.reactivex.Maybe` comes in. I keep the expression body and let the return type be inferred. Its element type then follows whatever `presentables` holds, which probably lines up with `PresentableExpression` as in the other files. I should confirm it satisfies the base `presentation` signature.

The `Triggerable` constructor arguments (`Fitness.MEDIUM`, `20L`, `TimeUnit.MINUTES`, `true`) stay as they are. Other objects are switching to named `frequency` and `frequencyUnit`, so I still need to check that this positional call still matches the base class. `random()` throws `NoSuchElementException` if our own template yields no presentables. The comment should say that about this object's template now, and a test should pin down that at least one tip survives for a low-level user. It should also check that the emitted item comes from this object's own tips, not from the tap menu.